In ContentUtils, the helper that queries a content URI for a set of columns calls its cursor `result`. That name reads like the method's return value, which is really the `values` array. It should be renamed so the query code reads clearly, with no change in behaviour.

Today the method takes the ContentResolver from the context, queries the URI for the requested columns and keeps the Cursor in a local named `result`. If the cursor is null or its count is zero or less, it closes it when non-null and returns null. Otherwise it moves to the first row and reads each column by `getColumnIndexOrThrow` into a String array, closing the cursor in a finally block. The trouble is that `result` sounds like the return value when it is really the cursor, so a reader can mix up the two.

I'll rename it to `cursor` everywhere it appears and change nothing else. The null and empty checks, the close on every path and the IllegalArgumentException for a missing column all stay the same. Nearby work renames other locals in the same spirit, for example the JSON and integer variables in MediaBridge, but this file needs only the local rename. No new test is needed, though the existing ones for null, empty and missing-column cursors should still pass.